The feedback screen has no single message type. The message built after a successful send and the replies parsed from the feedback service use different classes, and they store time differently. They need to share one type so both can live in the same feedback list.

After a successful send, MessageHandler shows the success toast and fills activity.currentItem with a feedbackmodel.FeedbackItem. It sets time to the current date formatted as "yyyy-MM-dd HH:mm:ss", copies content from activity.contentText and sets type 0. ActionReceiver works with feedback.FeedbackItem instead and reads next2.time as a long to find the newest entry. That means currentItem and feedbackList don't agree on one class or on one time form. I'm moving to a single feedback.FeedbackMessage that MainActivity, the parser and both handlers share.

I'm keeping time as the formatted string because that is what the chat shows and what MessageHandler already produces. Storing millis and formatting at display time would mean changing every reader. For ordering, FeedbackMessage.millis parses the string back and returns 0 when it can't be read, so ActionReceiver's max search still works.

In this file only the import and the constructor change. The pattern MessageHandler formats with is the same text as TIME_PATTERN. A test should check that a message created on send, together with messages from parseFeedback, gives the expected newest time through millis, and that an unreadable time yields 0.